The child measuring helpers in VGridEntryContentBaseLayout compare and build measure specs using raw integer literals: 1073741824, 0 and Integer.MIN_VALUE. Anyone reading or reviewing the height-capping logic has to translate these numbers into measure-spec modes in their head. That is error-prone and hides what the code is deciding: when a child's height gets clamped to a maximum, and how width is bounded for height-limited children. The code should read in terms of the platform's named measure-spec modes, and measuring behaviour must not change at all.

Right now `measureChild` builds the child's height spec with `ViewGroup.getChildMeasureSpec`. It then reads the mode into a local misleadingly called `size`. If that mode isn't 1073741824 and `maxHeight` is non-negative, it replaces the spec with an exact one. The new size is `maxHeight` when the mode is 0, and otherwise the smaller of the spec's size and `maxHeight`. `measureChildHeightLimited` gives the child a width spec whose mode is `Integer.MIN_VALUE`, with the size capped at `maxHeight` minus nothing, taken against the parent width less padding, margins and `widthUsed`. The height still comes from `getChildMeasureSpec`. Those three literals are exactly the values of `View.MeasureSpec.EXACTLY`, `UNSPECIFIED` and `AT_MOST`. The logic is correct but opaque: a reader sees "mode != 0" and has to recall that 0 means unspecified.

The fix is to swap each literal for its `View.MeasureSpec` constant. They are compile-time constants with identical values, so the bytecode and runtime behaviour stay the same. I'm not touching the conditions, the `Math.min` choices or the `maxHeight >= 0` versus `maxHeight > 0` thresholds in the two methods. Those differ on purpose or not, but changing them would be a behaviour change beyond this cleanup. Renaming the `size` local to something like `mode` would help readability as well. I'll keep the edit narrowly to the constants, though, so the review stays trivially verifiable.

Some edge cases are worth keeping straight while I read it. An UNSPECIFIED parent spec has a meaningless size, which is why it takes `maxHeight` directly instead of the min. An EXACTLY spec is left untouched even when it exceeds `maxHeight`. A negative `maxHeight` (the -1 passed from the fallback path) skips clamping entirely. All of that is preserved.

Nothing else needs changing. The constants live on the framework class that is already referenced. A test, if one is added, should pin down these outcomes. An UNSPECIFIED parent height yields an EXACTLY child spec of `maxHeight`. AT_MOST yields EXACTLY with the min of the two. EXACTLY passes through unchanged. The height-limited path gives an AT_MOST width capped by `maxHeight`.